The Start smoke test prints the route list by walking the fragment's internal route and episode beans and their selection flags. That ties a diagnostic printout to the fragment's internals. It should still show the loaded data without depending on how routes are stored.

Right now, after playback starts, Start prints the name, ru and text views. It then loops over f.routeList as EpisodeBean objects and builds one line per route. The selected route and episode get brackets, based on each bean's isclick flag and getGatherList titles. This test asserts nothing and only prints output to read by eye. Still, it breaks whenever the route model or its selection flags change. I would rather not keep a test harness that depends on those fields.

I'll replace the loop with the cached response text from JsonCache.json, appended to the existing println. That shows the routes and episodes as they arrived, and the EpisodeBean import goes away. The bracket markers for the current selection go too. The next line still prints selectNum, player and the controller title, so the current choice stays visible. Selection behaviour itself is pinned by asserting tests such as EpisodeRouteTest's picker.checked() and the history tests. I still need to confirm that JsonCache.json is filled by the time video.isPlaying() holds. If it isn't, the concatenation just prints "null" rather than failing.